The playlist loading code in LoadingActivity sorts M3U items into live and VOD lists using bare integers (-1, 0, 1, 2) for the media type. Nobody can tell what each number means without reading getMediaType, and it is easy to mix them up. The media types should be named, and the classification results should stay exactly the same.

Right now getMediaType returns -1 when the stream URL is null or empty. It returns 1 when the URL contains "movie/", "=movie", "==movie", "vod/" or "video/". It returns 2 for "series/" and 0 for everything else. The loop over items switches on that value. It ignores -1, puts 0 into liveItems, puts 1 into vodItems, and lets anything else, including 2, fall to default. The meaning of each number lives only in these two places. That is the readability problem.

I'll switch to the named constants in Constants: NO_MEDIA_TYPE, CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE. They probably already exist there, since no other file changes. I still need to confirm their values are -1, 0, 1 and 2, and that they are compile-time int constants so they can be switch labels. An enum would be cleaner, but other code probably already uses these int constants, so reusing them keeps things consistent. The order of the URL checks stays exactly as it is, so "series/" is still checked only after the VOD keys. A test should feed URLs for each case, including null or empty, one VOD key, "series/" and a plain stream. It should assert the same live/VOD split as before, with series items landing in neither list.